When an IPC client registers with the service and no task is running, the client mode it asks for (modern IPC when arg1 is 2, legacy otherwise) gets lost. The requested mode should hold for the connection that follows, so the client is served in the protocol it expects.

In the register-client handling, the service clears mDev, stores replyTo, stops mHIDQueue and then sets mClientMode from msg.arg1. After that, if no task is in progress, it calls disconnect(false) to close any previous connection before checkAndConnect(null). My understanding is that disconnect resets the client mode, so the value just set is probably overwritten whenever isTaskInProgress() returns TASK_NONE. I still need to confirm that in disconnect itself.

The least invasive fix is to assign mClientMode after the conditional disconnect and immediately before checkAndConnect. That way the mode is right whether or not disconnect runs, and doStart also runs before the assignment. I prefer this to changing disconnect, because other callers may rely on it resetting the mode. A test should register a client with arg1 equal to 2 while idle and check that mClientMode is CLIENT_MODE_IPC when the connection starts, then repeat with another arg1 value and expect CLIENT_MODE_IPC_LEGACY.